The start-up tests cover the first-run guide and a plain repeat launch, where the main screen opens after the short splash timer. They do not cover the other repeat-launch path. When a user is already signed in, has sync turned on and the phone is on Wi-Fi, the app should sync with the server during start-up and open the main screen once the server answers, without waiting for the splash timer. That path runs at every launch for most real users, so a regression there would break start-up without any test noticing. I want it covered.

Today the repeat-launch test launches the guide and checks that nothing has started yet. It then advances the main looper by 1500 ms and expects MainActivity. That only proves the timer path. The branch for a signed-in user on Wi-Fi, which should sync first and then move on, has no test. I also want the class description to name this case under A2, next to the plain repeat launch.

The test needs the app in the state that branch expects. First I call launch() once so the first-run guide counts as done. Then I set IS_LOGIN to "TRUE" and issys to "1" through SharedPreferencesConfig. issys is probably the sync-enabled switch, so I should confirm what the start-up code actually reads. To make the connection look like Wi-Fi, I use the ConnectivityManager shadow and give it a connected ShadowNetworkInfo of TYPE_WIFI. That needs the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SharedPreferencesConfig. I also need to check that the stub SaleServer is running for this class, because the sync has to get a real answer.

The key choice is not to advance the clock. If I called idleFor the way the timer test does, the 1.5 s timer could open the main screen and the test would pass even with the sync broken. The sync probably runs off the main thread over HTTP, so I poll instead. Each pass sleeps 25 ms for real, idles the main looper to deliver posted callbacks, and checks for a started activity. It gives up after 200 passes. This mirrors the polling loops in the other job tests.

The test must pin down that the next started activity is MainActivity and that it arrives with the clock untouched. If nothing ever starts, next stays null and the final assertion fails when it dereferences it. That is an acceptable failure, but a clearer message might be worth adding.